A CustomSeekBar created in code, rather than inflated from a layout, crashes or misdraws when it is laid out and drawn, because its drawing state is never set up. Sliders built with any constructor should draw exactly as the inflated ones do.

Right now only the two-argument constructor, the one the layout inflater uses, appears to prepare what onDraw needs: the Rect, the Paint, barWeight and the two colours. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style. Either way the object is left with null rect and paint, so drawing probably fails with a null pointer. I can route the one-argument constructor through this(context, null), so it gets the same setup as inflation.

I don't want the two-argument constructor to forward to the three-argument one with 0. It likely relies on SeekBar's own default style attribute, and passing 0 could drop the theme's seek bar styling. So the three-argument constructor gets its own copy of the setup instead: a new Rect and Paint, barWeight of 2, colorAccent and colorPrimaryLightDark from the resources.

A test should build bars with the one- and three-argument constructors, lay them out and draw them onto a bitmap canvas without throwing.